In the spider attention check, the buffer that collects the comma-separated spider ids and the string built from it are named after TV ids. Nothing in that code relates to TV, so the names mislead readers. Rename them to describe the spider ids they actually hold, with no change in behaviour.

Inside the Runnable, the loop walks articleList and appends each non-empty spiderId to a StringBuffer, adding a trailing comma on every element except the last. The result goes into a string that is passed as the third argument to judgeSpiderAttention. The buffer is called tvIdBuffer and the string tvStr. Those names look like leftovers from copied code. They suggest TV identifiers when the values are plainly spider ids, and that makes the request harder to read. I'll rename them to idBuffer and ids and leave the loop, the comma handling and the API call alone.

The scope is the Runnable's own block, so the only references I have to update are the append calls, the toString assignment and the argument to judgeSpiderAttention. A test should confirm that the string sent is identical before and after the rename, using inputs such as "a", "", "b" from the comment.

I'll leave one quirk as it is because it is outside this rename. An empty last id after non-empty ones leaves a trailing comma, for example "a," when the last spiderId is empty.